Implementations of the API callback's onResult use inconsistent parameter names for the same values: type, API_NO, messageCode, and fromCache or isOffline for the boolean. This misleads readers about what the flag means. Every implementation should follow the interface naming: requestCode and success.

The ApiCallback interface declares onResult with a request identifier and a boolean. Each implementer names these its own way. In TestInfo they are type and fromCache, and the body branches on type == 118, 119 and 174. Elsewhere they appear as API_NO, messageCode, apiCase, requestType, isOffline, isNetError and loadMore. Several of these boolean names suggest meanings that are probably not what the flag carries. UpcomingFragment, for example, tests !fromCache alongside a network check, so the reader assumes a cache flag. I rename everything to requestCode and success, matching the interface, and I touch no logic.

In TestInfo the boolean is never read in the part of the method I can see, so only the branch conditions change. Java overrides match on types, not parameter names, so the renames cannot change behaviour. The risk is a stale reference to an old name left somewhere in a method body, such as parseResponse(API_NO, ...) or sendErrorReport(..., apiCase, ...). The compiler will catch those. The remaining implementers, not yet covered, still need a look so the naming ends up uniform. A build plus the existing flows for codes 118, 119 and 174 is enough to confirm nothing moved.